The tracking-parameter helpers for cell views are typed against an iterator type that has nothing to do with tracking. The current entry, the previous entry, the parent node, and the callbacks passed to observe and observeKey all use `TrieNodeIterator` and its nested `read`. Anyone reading or implementing a trackable layout sees a trie iterator where a trackable and its parameters belong, which is confusing and ties callers to the wrong abstraction. These signatures should name the trackable and its parameter type directly. They should stay consistent across the delegating element defaults and every layout that implements the cell interface.

Right now the static helpers in `CellWrapper.CellHelper` forward to `DelegatingElement.DefaultImpls`. `getCurrentEntry` calls `currentEntry`, `getNode` calls `snapshot`, and `getPreviousEntry` calls `lastEntry`. They return whatever comes back, typed as `TrieNodeIterator` or `TrieNodeIterator.read`. Underneath, `DelegatingElement` gets these values from `TrackableDelegate.DefaultImpls`: `getCustomParams`, `getParentTrackable` and `getDefaultParams`. So the values really are a parent trackable and its param bags. The helpers just carry them under a misleading type. The `Function1` callbacks on `observeKey` and `observe` have the same problem, since they receive the params object.

The fix is to retype everything along the chain to `Trackable` and `Trackable.Params`. I could leave these helpers alone and add casts at the layout call sites, but that would keep the wrong name in the public surface. The type has to match end to end anyway. `DelegatingElement`'s defaults, these helpers, and the overrides in `TrackableFrameLayout` and `TrackedLinearLayout` (`getCustomParams`, `getParentTrackable`, `getDefaultParams`, `setCustomParam`, `setCustomParams`) all have to agree, or the overrides stop matching the interface. The imports in those files move from `o.TrieNodeIterator` to `o.Trackable`. Other implementers of the cell interface probably need the same edit and still need a look. So do any casts to `TrieNodeIterator` elsewhere, such as the `ScreenLogger.isEntryAllowed$default` call in the frame layout.

This is a type-only change. The counter arithmetic around each call stays as it is, and so does the `branch == 0` guard in `getPreviousEntry` that divides by zero. `observe` still goes through `dispatch` with the same constants and `System.currentTimeMillis()`. I'm deliberately not touching any of that control flow. The callbacks use `? super` on the params type, so lambdas written against a supertype keep compiling.

For tests, the main check is that the project compiles with the layouts overriding the retyped interface methods. Beyond that, `getParentTrackable` on a layout should return the same object that `TrackableDelegate.DefaultImpls.getParentTrackable` produces for it. `getCustomParams` and `getDefaultParams` should likewise return the delegate's custom and default params. A builder passed to `setCustomParams` should receive a `Trackable.Params` instance.